The virtual key REST interface, along with our other endpoint interfaces, marks its HTTP method, header, path, body and query-parameter annotations with types from a package called `unnamed`. Retrofit only honours its own annotations from `retrofit2.http`, so these declarations probably don't describe real requests. The interface should use Retrofit's annotations so each call sends the right verb and path, the `X-Renault-Apigee-clientId` header, the `uid` path segment, the JSON body, and the `apikey` and `logToken` query parameters. Method names, signatures, return types and wire behaviour should stay as they are.

Every method in VirtualKeyRest is annotated with @POST, @GET, @Header, @Body, @Path and @QueryParam imported from `unnamed`. The method names, paths and parameter names match the Retrofit style. Where those annotation types come from is unclear. Retrofit's service builder recognises only the `retrofit2.http` annotations, so as written it probably either rejects these methods or never sees the header, path and query bindings. This affects postGenerateToken, getTokenJobStatus, postLog, postVkEcuMessage and getVkEcuMessageJobStatus alike.

The fix is to import Body, GET, Header, Path and POST from `retrofit2.http`. The query annotation needs more care. Retrofit calls it Query, not QueryParam. Most of the Kotlin interfaces being migrated alongside this one keep their use sites unchanged with `import retrofit2.http.Query as QueryParam`. Java has no import aliasing, so here I rename every @QueryParam use site to @Query. That covers the `apikey` parameter on all five methods and `logToken` on postLog. The string values inside the annotations, and the header name, path templates and `{uid}` placeholder, stay exactly as they are.

I am deliberately leaving Call2 and TypeToken3 on their current imports. Changing the return wrapper would alter the signature every caller depends on, which is a separate decision. They still need a look, though. Call2 has to resolve to something a registered call adapter can produce, and the same goes for the Call2<Void> on postLog, whose doc comment says no response body is read. Otherwise Retrofit will accept the annotations but fail on the return type. The other endpoint interfaces are changing in the same sweep, and any remaining `unnamed` HTTP annotations in the project should be checked too.

A test should build the interface with Retrofit against a mock web server and check each request. It should confirm the verb and relative path, and that the `uid` argument is substituted into `tokens/queue-jobs/{uid}` and `messages/queue-jobs/{uid}`. It should also check that the clientId header is present and that `apikey` arrives as a query parameter rather than in the body. For postLog, `logToken` must also be a query parameter while LogModel is the body. The test should pin down that this call completes without trying to parse a response body.